Paging in the teacher livecast list misbehaves when a page fails to load. If the device is offline or a request fails while scrolling, the loading footer can stay on screen, and the next scroll probably asks for the page after the one that failed, so items are skipped. Starting a new load while an older one is still running can also let the older response change the list. A failed page should be asked for again on the next scroll, the footer should go away, and only the latest load should affect the list.

Right now `getLivecastList(num)` returns straight away when `AppUtils.isNetworkAvailable` fails, and `onFailure` only logs and shows a toast. The comment on `onFailure` says the paging flags are left alone so scrolling can retry. But the scroll listener probably moves `currentPage` forward before it calls in, so leaving the flags alone means the next scroll asks for `num + 1`, and page `num` is never loaded. The offline path also never hides the footer the listener turned on. Nothing here sets `isLoading` around the request, so two requests can be in flight together, and whichever finishes last decides the list.

I'll set `isLoading` when a request starts and clear it in `onResponse` and `onFailure`. I'll keep the current call in a field and cancel it before starting a new one. On the offline path and on a real failure I'll hide the footer and step `currentPage` back by one, but only when `num > 1`. Page 1 is the reset page, and moving the counter back from it would break the numbering. A cancelled call still reaches `onFailure`, so it has to return early when `call.isCanceled`. Otherwise it would clear `isLoading` and move `currentPage` back under the newer load that replaced it. The null-body catch in `onResponse` keeps hiding only the spinners, and `isLoading` is already cleared before the try. The same pattern needs to go into the other paged list screens that copy this one.

Tests should check these cases. A scroll while offline leaves `currentPage` where it was before the scroll, and the footer is hidden. A failed page 2 is asked for as page 2 again on the next scroll. A failure on page 1 leaves the counter alone. A load that cancels an in-flight one leaves `isLoading` and `currentPage` under the control of the newer load.